A finished purchase is announced to every screen that listens for billing results, not only the one that started it. The sale dialog or onboarding offer can react to a purchase made elsewhere, and the General banner purchase may not complete properly. Each purchase result should reach only the screen that launched it.

Right now `BillingHelper` fires `PURCHASE_COMPLETE` to every registered listener. Item purchases emit a `BillingState` on `billingStateSharedFlow`, and every collector handles it. `SaleDialog` collects that flow and shows its toasts and restarts for any purchase. Its doc comment also says it gets results through `onBillingEvent`, but a dialog is never registered as a listener. `OnBoardingPremActivity` does the same. The cause is that a result does not carry who launched it.

I'll record the launching `Activity` in `launchPurchaseFlow` and `launchItemPurchaseFlow`. `onItemPurchase` passes that activity into `BillingState`, and only the listener identical to it gets the event. Each collector then ignores states whose `purchaser` is not its own activity, compared by identity. `GeneralPremActivity` also needs a collector that forwards its own successes to `onBillingEvent`. A test should buy from General's banner and check that the app becomes premium, lands on `HomeActivity`, and hides the native ad holder.